The team user parent adapter casts whatever a child row reports through its click callback to a String before passing it on. If the child list ever reports anything other than an account string, the tap crashes instead of reaching the listener. The parent should pass the child's value through unchanged and leave interpretation to whoever handles the callback. While in there, the binding code should be tidied: the current parameter names are confusing, and there are redundant casts and temporaries.

Right now, onBindViewHolder gets the TeamUserListBean at the bound position, sets its title on tv_key, gives rv a vertical LinearLayoutManager, and attaches a TeamUserChildAdapter over bean.getList(). The child's OnCallBackListener is wrapped in an anonymous listener that casts the incoming Object to String and then calls the outer callBackListener. OnCallBackListener already takes an Object, so the cast adds nothing except a ClassCastException risk if the child passes a non-String. I'll have the wrapper forward the object as-is. The final consumer of callBackListener probably casts it itself, and that should still be checked. For a String the behaviour does not change.

I'm not removing the wrapper. Passing callBackListener straight to TeamUserChildAdapter would work only if it were never reassigned after binding, and I'd rather not depend on that here. The rest is naming and noise. The binding parameters storeHolder and positions become holder and position. The temporary holder in onCreateViewHolder is returned directly. The explicit (TextView) and (RecyclerView) casts in TypeHolder go away because findViewById is generic and infers the field types. The view IDs still come from ResourceUtil.getId with the same names, so the layout lookup is unchanged.

No other files need to change. A test should bind a row, trigger the child callback with a String, and check that the outer listener gets the same instance. It should do the same with a non-String object and check that no exception is thrown. It should also check that tv_key shows the bean's title.